PeekabooView and PeekabooController are built with a null Context handed to the Android View and ViewGroup base classes. Views made that way cannot be used reliably. Also, the view's download-progress handler is declared but never given a value, so progress changes never update the displayed percentage. Both views should take a real Context, and the view should show live download progress.

Right now PeekabooView's protected no-argument constructor calls super(null), and a comment says PeekabooController does the same. Android views expect a valid Context for resources, display metrics and layout, so a null one is fragile. The fix is to make both constructors take a Context and pass it to super, and to add the android.content.Context import to each file. Anything that creates these classes will have to supply a context, and I still need to look at those call sites.

The field _progressChangeHandler is declared but never set, so _downloadProgress never changes in response to the operation. I'll initialize the field inline with a handler. It reads operation.getProgress() and stores progress.getProgressPercent() * 100 as an int. If the operation is null, or it has no progress object yet, it stores 0. Then it calls postInvalidate() rather than invalidate(), because the signal may dispatch off the UI thread. A test should check three cases: a null operation gives 0, a null progress gives 0, and a fractional percent gives the value times 100, truncated, followed by a redraw.